The network-config callback that answers Flutter is typed against `ProbeResult` rather than the plugin that actually creates it and owns the activity. Its error-message lookups also go through that unrelated type. The sibling `NetworkCallback` has the same problem. The callback should work with the real network-config plugin, so that error results carry the localized timeout, wrong-password and generic network messages, and the module compiles and behaves consistently.

`NetworkConfigCallback` takes a `plugin` of type `ProbeResult` and reads `plugin.activity!!` from it. For a non-zero type, it maps the message key to a localized string through `ProbeResult.getStringResourceByName`. Where a code is set, `networkTimeoutError` gets "-1001" and `passError` gets "1073746151". Everything else falls back to `ap_net_exception_msg`. `ProbeResult` sounds like a result value, not the owner of an activity and a resource helper. The object that constructs these callbacks is probably `ApNetworkConfigPlugin`, so the type is wrong and callers can't pass the plugin in cleanly. I'll retype the constructor parameter to `ApNetworkConfigPlugin` and route the three lookups through its companion `getStringResourceByName`. The error codes and message keys stay exactly as they are. Adding a cast or wrapper around `ProbeResult` would just hide the mismatch.

`NetworkCallback` needs the same retyping of `manager`. Its success path should also read Gson through `AppUtils2.getGson()`. I still need to confirm that `ApNetworkConfigPlugin` exposes `activity` and a static `getStringResourceByName`. I also need to check every place that constructs these callbacks. The `!!` on `activity` remains, so a detached activity still throws here. A test should check that `passError` yields code "1073746151" with the incorrect-password text, that `networkTimeoutError` yields "-1001", and that an unknown key falls back to the generic message.